On the plan detail screen, tapping the "新建计划" (new plan) button under a plan does not open the plan creation screen, and the new-task button behaves the same way. Users should be able to start a sub-plan or task straight from a plan. The new plan should be created under the plan being viewed, with its project and parent plan already filled in. The test suite should cover this through the real button rather than opening the add screen by hand. It should also stop passing on stale tab contents.

PlanDetailActivity's click handler branches on R.id.project_new_plan and R.id.project_new_task. Those names look like they belong to the project screen's buttons, not the plan screen's, so a tap on the plan screen's own new-plan or new-task button probably matches no case and nothing starts. The PlanAddActivity branch itself looks right: it passes edit=false, the projectno, the parent's wbstitle as parentwbs, and probably the parent wbsno as well. So I only need to point the two cases at the plan screen's own ids, plan_new_plan and plan_new_task, and leave the intent building alone. I still need to confirm those ids exist in the plan detail layout and that nothing else refers to the old names.

The add-plan test currently calls Robolectric.buildActivity on PlanAddActivity with a hand-made intent that carries only projectno. That is why it never caught the dead button. I'll have it click plan_new_plan on the detail activity and capture the started intent with next(). It should assert that parentwbsno is "W1", the plan being shown, and then build PlanAddActivity from that same intent. The rest of the add flow then runs with the real extras.

The tab checks in the same class have a related weakness. After the rw and ry tab clicks, the test waits for the adapter count to reach 4 and then clicks row 2. The previous tab probably also had 4 rows, so the wait can pass at once on old data. Since the rows arrive together with the response, I'll keep clicking row 2 inside waitFor until peekNextStartedActivity is non-null. The taskno and username assertions then check that the click opened the right detail screen.